The delete-confirmation dialog in the document pager screen gets its OK and Cancel handlers from standalone classes that live apart from the activity. Those classes reach deep into the screen's state: the adapter, the doc name, the caller source, edit mode and several views. This is hard to follow and easy to break. The sibling screens (the document list and the scan and encode history fragments) are moving their dialog handlers in next to the code that owns them. The pager screen should match. Deleting, cancelling and the click tracing must all behave exactly as they do today.

Today DocPagerActivity builds its "sure delete" AlertDialog with DocPagerDeleteCancelListener and DocPagerDeleteConfirmListener, which are separate classes. They work on the activity through its fields: adapter, docName, fromSource, editMode, bottomEdit, photoView and settingView. The activity already holds its own woven onClick in the same file, with a Factory-built static join point in an init method. So the click-tracing pattern lives here for the view clicks, but the dialog handlers follow the same pattern somewhere else. That split is what I want to remove.

I plan to add two static nested classes, DeleteConfirmListener and DeleteCancelListener, each implementing DialogInterface.OnClickListener and holding the activity. I could make them inner classes or lambdas, but the ClickTracer routing relies on a named static JoinPoint.StaticPart. Its method signature names the declaring type, here "com.tordenor.act.DocPagerActivity$DeleteConfirmListener". It also relies on a static handleClick(listener, dialog, which, joinPoint) that a closure calls. An anonymous class or a lambda would leave no stable type name, and the static-method shape needs an explicit listener argument anyway. So static nested classes with an explicit activity field fit, and they match what DocListActivity and the history fragments are doing. Each class keeps its static initializer calling initJoinPoints. onClick boxes `which` with Conversions.intObject and passes this, the dialog, the boxed int and the JoinPoint from Factory.makeJP to traceDialogClick, linked with 69648 like the activity's own woven click. That brings in the DialogInterface and Conversions imports.

The confirm logic has to stay exactly as it is. It copies the adapter's items into a separate list and loops over the copy, so removing from the live list cannot throw ConcurrentModificationException. Only items whose isVisible() is true are deleted through FileUtils.deleteFile and counted. If the list ends up empty, the doc directory under FileUtils.appDir plus docName is deleted. When fromSource equals "from_pdf" the result is set to 101, and the activity finishes. Otherwise the adapter is notified. In both cases the count goes to UsageRecorder under "/APP/DOC_SCAN_FOLDER_LP_DELETE". Cancel only acts when editMode is set and the adapter is non-null. It clears editMode, calls applySelection(false, false), hides bottomEdit, shows photoView and resets the settingView icon. That is the same exit path as onBackPressed.

Some edge cases. If nothing is visible, deleteNum is 0 and the list is untouched. With a non-empty list that just means a notify and a "0" record. Finishing only happens when every item is gone, not when all selected ones are. Cancel with a null adapter does nothing, and that check has to stay.

Outside this file, the closures DocPagerDeleteConfirmClosure and DocPagerDeleteCancelClosure still get built here. Their run methods cast the array by index and call into the handler. They probably need to point at the new nested classes' handleClick, and that still needs a look. The old standalone listener classes should go once nothing refers to them. Field access from the nested classes depends on those activity fields not being private to another class, so I'll check their visibility.

A test should check several things. Confirming with a mix of visible and hidden items deletes and counts only the visible ones and records that count. Emptying the doc removes the directory, sets 101 only for "from_pdf", and finishes the activity. Cancel in edit mode restores the views and the icon. Both buttons should still go through ClickTracer with the correct join-point signature, and with `which` arriving boxed.